DliForwardResultSet's getRow reports a row number, but it is a forward-only cursor that does not support positional queries. It should refuse the call the same way it refuses isBeforeFirst and the other unsupported positional methods. Callers then get a clear, consistent signal and never rely on a value the class does not mean to guarantee.

Right now getRow calls checkClosed and returns 0 when current is null, otherwise the row field. Its comment says 0 means before the first row or after the last. That is a partial promise of positional information. Its neighbours isBeforeFirst and getCursorName throw SQLFeatureNotSupportedException, so this one method breaks the pattern. I'd rather not keep and test a counter that the rest of the class never exposes. I'm moving getRow into the block of one-line unsupported overrides and making it throw SQLFeatureNotSupportedException, like its neighbours.

The row field may now have no reader. I still need to check whether next or other code uses it before I remove it. Since the new getRow skips checkClosed, a closed result set also gets SQLFeatureNotSupportedException, which matches the other stubs. A test should assert that getRow throws SQLFeatureNotSupportedException both before and after next(). Any existing test that expects row numbers from getRow probably needs updating too.